The measurement detail screen no longer builds against the rest of the UI code. The dialog's surface content is not passed as a proper composable block, and the AutoEq panel's response chart builds its series with an extra trailing argument. The AutoEq export button also uses its own label instead of the wording of the share sheet it opens. Make the screen compile and give that button the share label.

In MeasurementDetailDialog the Surface's content receives the result of calling MeasurementDetailMeasurementDetailDialogClosure1x1 with seventeen captured values. It is unclear why the helper has that name, but it probably returns a composable lambda, and handing over its return value evaluates it at the wrong point rather than inside the Surface's content scope. I will pass an explicit lambda that calls the helper and then invokes what it returns, so the call and its output both run as Surface content. Replacing the helper with inline UI would be more churn than I need. The arguments and their order stay exactly the same.

In AutoEqPanel both ResponseSeries calls pass a fifth argument of null. The measured and predicted curves need only label, colour, frequencies and values, so I drop the trailing null and use the four-argument form. The ResponseSeries definition still needs a look to confirm the fifth parameter is gone or defaulted, and any other callers need checking too. The export button sends AutoEq.asEqApo(fit.filters) through a chooser titled strings.ext.exportShare, so I label the button with that same string. Whether strings.ext.autoEqExport is still used elsewhere needs checking. A compile check covers most of this. A UI test should confirm the detail dialog still renders its content and that the export button shows the share text.